Share code reaches the shared ShareKit through several different imports and context accessors, such as Holder.INSTANCE.context and ShareKitGlobal.AppEnvironment.context. The Weibo channel should use the single unified ShareKit entry and its one app-context accessor, like the other channels, so every channel depends on the same environment.

In WeiboPlatform, the onlyClientShare gate builds a Weibo API through WeiboShareHelper.InstanceHolder.instance.createApi with ShareKit.ShareKitGlobal.AppEnvironment.context, imported from app.kit. WeiboShareHelper, the Wechat and Kwai channels, ShareImage, ShareKitStats and ShareManager each reach the kit through one of several imports and accessors. That duplication is the problem. Every caller has to move to the one ShareKit and read the context from ShareKitGlobal.appEnvironment.appContext. I keep the logic itself unchanged: the channel is rejected when the app is missing or isWeiboAppSupportAPI is false.

I am changing the import and the accessor only. The other callers move in step. UpgradeManager2 casts appContext to Application, so appContext probably has to hold the application context; that still needs a look. A test should check that with onlyClientShare set, the Weibo channel returns false when Weibo is not installed or does not report API support.